The interest list fragments each name the same things differently. The root view is `v2`, and the user id is `id` in some fragments and `id_2` in others. The request payload and the response body have a different local name in every fragment and even inside one fragment, for example `profileListData` and `rows`. Some fragments also set up shared preferences in a roundabout way. Reading or fixing one of these near-identical screens means working out the naming again each time. I want the pending inbox fragment, and its siblings, to use one plain, consistent naming scheme. Behaviour must stay exactly the same.

The pending inbox fragment works as follows. It inflates its layout into a field called `v2` and takes the progress bar and recycler view from that view. It reads the stored `id` from the "WELNENO_INFO" shared preferences, falling back to an empty string. It then calls `getprofilelist`, which resets `page` to 0 and hides the list and the no-data text. It builds a `Model.profile_list_data` named `profileListData` and enqueues `interestInboxPending`. A successful response is held in `rows`. If its count is above 0, paging is re-enabled and the adapter is built. Otherwise the no-data text is shown. `pagination` repeats the same request pattern for later pages. On failure or an unsuccessful response it steps `page` back and sets `loading` to true. Every toast uses `v2.context`.

None of this is broken. The problem is readability across the set of fragments. The sent-pending, inbox-declined and inbox-accepted fragments all follow the same shape but use different names for each piece, such as `profile_list_data1`, `profile_list1` and `id_2`. The declined fragment even keeps both a nullable local `view` and `v2`. I want one vocabulary everywhere. The root view becomes `v`, the request payload becomes `data`, and the response body becomes `profilelists`. That last one already matches the parameter name of `setUpAdapter` in this file. The user id stays `id`. In this file the shared preferences are declared on one line and assigned on the next, so I will merge that into a single typed declaration.

I considered going further and extracting a shared base class for these near-identical fragments. That is a bigger step with real behavioural risk, because the fragments differ in small ways. The sent fragment inflates with a null parent, and the accepted fragment builds its call directly. A pure rename keeps every fragment's behaviour the same and makes any later consolidation easier to review. So I am renaming only, together with small same-meaning tidy-ups like the preferences declaration.

The main risk with renames in Kotlin is shadowing. Renaming `v2` to the shorter `v` could collide with a lambda parameter or a local `v` in the part of the file I am not touching, such as the scroll listener set up in `setUpAdapter`. That needs a look before I commit to the name. The same applies to `data` and `profilelists`. Inside the callbacks, `profilelists` does not clash with the `setUpAdapter` parameter because the two live in different functions. I should still confirm that no field named `data` exists on the fragment. In the sibling fragments the local `call` will sit next to the callback's own `call` parameter. That is legal, but worth noticing. The `!!` on the body and the redundant `!!` after it stay as they are. This is not the place to change null handling.

Other files move together with this one. The sent-pending, declined and accepted fragments get the same renames, and `id_2` becomes `id` where it appears. In the accepted fragment the raw mode 0 becomes `Context.MODE_PRIVATE`, which needs the `Context` import. Anything outside these fragments that touches the renamed fields probably does not exist, because they are private. I will still search the project to be sure.

Since nothing should behave differently, a test would pin down the existing contract rather than anything new. The first load should request page 0 with the stored id. An empty result should show the no-data text and keep the list hidden. A non-empty result should show the list and re-enable loading. A failed or unsuccessful page fetch should decrement `page` and set `loading` back to true, so the same page is requested again on the next scroll to the end. Beyond that, a clean compile of all the touched fragments is the main check.